The plan-handling code is full of casts that do nothing. Calls like getDataStore, getAuditLogArray and the getChildren_* accessors already return the declared types, but callers still cast their results. That clutters the code, causes unnecessary-cast warnings, and hides real type information from readers. Remove these redundant casts across the plan classes without changing behaviour.

In the plan-list action, the result of parser.getDataStore() is cast to DataStore. The result of data.getAuditLogArray() is cast to AuditLog[]. The SystemUnit children list is cast to List before get(0). These are probably leftovers from a time when the accessors returned Object. They now return the declared types, so each cast is a no-op. I'll drop them here and at the same pattern in the cache-data, partition-profile and item-list classes. I'll keep the casts that still narrow something: the (SystemUnit) on get(0), since the List is raw, and the (Partition) on getSystemObject.

Behaviour must not move. An empty audit log still throws at logEntries[logEntries.length-1] inside the try and is reported as a bad plan. A system with no SystemUnit still throws at get(0). The real check is a clean compile with the unnecessary-cast warnings gone. Beyond that, I'll try a plan with an empty audit log and one whose system lacks a SystemUnit. Those cases should still come out as bad plans, not crash the listing.